The list library's limit on how many shopping lists a user may have does not hold reliably. The count used for the check is refreshed asynchronously, so creating a list from the cart, creating a new list, or duplicating a list can compare against a stale or zero count and let the user go past the limit. A user already over the limit is not blocked at all. On the list cards, the share and delete buttons are enabled under each other's conditions. Deleting a list that has no id leaves the screen stuck on loading. All of these should behave correctly.

Today `refreshListCount` starts a coroutine in `viewModelScope` that sets `listCount` from `shoppingListInteractor.getNumberOfLists()`, then returns at once. `createListFromCart`, `showDuplicateListDialog` and `showCreateListDialog` each call it and then read `listCount` straight away. That read almost always happens before the coroutine finishes. So the check sees whatever value was there before: 0 on the first call, or a count that does not include lists made since. The property's own doc comment admits it stays 0 until the coroutine runs.

The fix I want is to make `refreshListCount` a suspend function that assigns the count directly, and to run each of the three callers inside `viewModelScope.launch`. Then the limit check only runs after the count is fresh. Another way would be to expose the count as a flow, or to pass a callback into `refreshListCount`. A callback spreads the logic out. A flow means every caller has to collect it, which is more machinery than a one-shot check needs. The other list operations in this file, such as `renameSelectedList`, already use the `= viewModelScope.launch` style, so following it keeps things consistent. The callers now return a Job instead of Unit. Call sites that ignore the return value should be fine, but any that depend on the Unit type still need a look. I will update the doc comment on `listCount` to say it is refreshed before each limit check.

The comparison is also too strict. `listCount == MAX_LIST_COUNT` lets a user through once they are past the limit, for example if lists were made on another device. I will change all three checks to `>=` and update the comment in `createListFromCart` to say the error shows from the limit onward.

In the card mapping, `enableShareButton` uses `isDuplicatorAndDeleteEnabled` and `enableDeleteButton` uses `it.itemCount > 0`. These look swapped. Sharing an empty list makes no sense, and delete should follow the duplicator-and-delete flag, as its name says. I will swap them.

Two smaller fixes. In `renameSelectedList`, the null checks on `shoppingListId` and `versionKey` sit inside the interactor call's arguments. They run after `updateDetailsState(DetailPageState.Loading)` and `showLoadingState()`, so a missing id leaves the UI loading forever. I will move both checks up next to the `selectedList` guard, before any loading state is set. The delete path has the same kind of problem. When `listId` is null it fires `fireDeleteListDialogAnalytics` and returns while still loading. I will set `DetailPageState.Loaded` and call `loadListViews()` before returning, and update the comment to match.

Tests should use a test dispatcher and stub `getNumberOfLists`. For each of the three entry points they should check that the limit error is emitted at exactly `MAX_LIST_COUNT` and above it, and that the dialog path runs below it, with the stub's value used on the very first call. They should check share is enabled only when `itemCount > 0` and delete follows the flag. Rename with a null id or version key should never enter loading and never call the interactor. Delete with a null id should end in the Loaded state and reload the views without calling `deleteList`.